The Javadoc in the speech screens test class labels each test with short codes such as "A7", "A9", "A10", "A11", "A9's" and "N6". The class comment also says "A7–A11". These codes point to a numbering kept somewhere outside the code. Someone reading the tests cannot tell what they mean, and they go stale as soon as that numbering changes. Each comment should stand on its own and say in plain words what the test checks, with no outside labels. The test behaviour itself should not change.

Right now every test in SpeechScreensTest has a Javadoc that starts with a label. "A7:" sits on the shorthand tests, "A10:" on the all-records filter and bulk-delete tests, "A11:" on the rename and open-by-type test, "A9:" on the imported transcript tests and "A8:" on the recorded transcript test. There is also "A9's keypoints" on the keypoint range test and "N6:" on the server-only audio download test. The class comment reads "A7–A11: the speech screens opened from the speech home." Nothing in the file explains these codes. They are a private shorthand for some plan or requirement list kept elsewhere.

The problem is that these labels carry no meaning for anyone who doesn't have that list. They also tie the test code to a numbering that can drift. The sentence after each label already says what the test covers, so the label adds nothing for a reader. The fix is to drop the prefixes and keep the descriptions. I also want each sentence to read as a proper sentence, starting with a capital letter.

In most places I can simply delete the "Xn: " prefix and capitalise the first word. That covers the class comment ("The speech screens opened from the speech home") and the shorthand, records, rename, transcript and audio download tests. The keypoint test needs more care. Its comment starts "A9's keypoints:", so the label is part of the grammar, not a prefix. Deleting it would leave a fragment with no subject. A9 refers to the imported record tests, so I rewrite it as "An imported record's keypoints:" and keep the rest unchanged. That keeps the link to the imported transcript tests and drops the code.

Another option would be to spell each code out, for example "Requirement A7". That still depends on a list outside the code. A second option is to put an index of the codes at the top of the class, but that would have to be kept in step with the outside numbering. The descriptions already explain the behaviour under test, so plain removal is the smallest change that leaves nothing opaque.

Since only comments change, the test method names, bodies, assertions and the @RunWith and base class stay as they are. No compiled code is affected. The test class itself does not need touching beyond this. Other test classes or docs in the project may use the same codes, and that still needs a look, but it is outside this file.

There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. I will scan the file afterwards to make sure no "A" or "N" numbered prefix is left in any Javadoc. I will also check that each rewritten sentence still matches what its test asserts, for example that the keypoint comment still describes dropping the range the mark covers and trimming the one it overlaps.